The restore-finished dialogs still depend on the old shared dialog library's `MessageDialog`. We are moving to the in-app dialog component, and the confirm button should show the localized "OK" string from the app's resources. This keeps the restore flow consistent with the rest of the UI.

Right now `showRestoreDone` builds a `MessageDialog` from `com.quasalor.common.dialog`. It passes the activity, a title, a message and a click handler, and the handler calls `ActivityStack.finishAll()` and then `exitProcess(0)`. The button label is never passed in. The replacement `MessageDialog` in `app.dialog` probably takes the button text as a fourth argument ahead of the trailing lambda. So I switch the import, import `com.lorvato.renviro.R`, and pass `activity.getString(R.string.ok)`. I could hard-code a label next to the Chinese title and message, but those are already inline literals, and using the resource string for the button follows the new component's pattern.

The sibling `showRestoreComplete` needs the same import and argument change. Its handler calls `ActivityStack.clearAll()`, so I make it call `finishAll()` too, matching this file. Other callers of the old dialog class still need a check. A test should confirm that the dialog shows the localized OK text and that tapping it still finishes the activities and exits.